Several data-binding classes, including the add-package screen binding, get their view ids from a nested ResourceIds class on R instead of from the standard R.id class. The view-id maps should use R.id, as Android's generated resources provide. This keeps the bindings consistent with the rest of the app, and keeps each view in the slot that each binding's own numbering expects.

Right now the static block of AddPackageBinding2 fills viewIdMap from R.ResourceIds. It maps app_layout, tv_title, add_offer_container and the four add_package_*_step_container ids to slots 5 through 11, after tagged views 0 to 2 and includes 3 and 4. The class imports smart.com.glameraadmin.R.ResourceIds as well as R. The standard place for these ids is R.id, which is where aapt puts view ids. I want every binding on that one source. Adding a ResourceIds alias class would only keep a second, nonstandard path alive. I'll switch each lookup to R.id.<name> and drop the ResourceIds import. R itself is already imported for R.layout, so nothing else needs importing. Only the key changes. The slot numbers must stay as they are, because the constructor and superclass index into the bindings array by those positions.

The same swap is needed in the other binding classes that use R.ResourceIds or import it. Some of them use the sViewsWithIds naming, and some use fully qualified smart.com.glameraadmin.R references. After the edits I'll search the project to make sure no reference to ResourceIds remains. I'll also check that every id name used actually exists under R.id in the layouts. A test should inflate the add-package layout and assert that the views at slots 5 to 11 are non-null and have the expected ids.